The safety-tips sync timestamp and the next-shown safety-tip time are stored in the same preference slot. Recording a sync overwrites when the next tip should appear, and the reverse is also true. Each value needs to persist on its own so tip scheduling and sync tracking stop corrupting each other.

Right now `SafetyTipsRepository.getLastSyncTime` reads `PreferencesStore.getNextShownSafetyTipTime`, and `setLastSyncTime` writes through `setNextShownSafetyTipTime`. The comment excuses this because a round trip stays consistent, but that only holds when nothing else writes the key. Whatever schedules the next tip writes that same `NEXT_SHOWN_SAFETY_TIP_TIME` preference. So a sync moves the tip schedule, and showing a tip changes what the repository reports as the last sync time.

The fix is to give the sync time its own preference key in `PreferencesStore`, with a long getter and setter defaulting to 0. The repository then calls those instead. Reusing the existing getter with a different key string is not possible, because it hardcodes its key. Existing installs will read 0 for the new key on first launch, which should just look like "never synced". I still need to check how callers treat 0. A test should set the sync time and the tip time to different values and confirm each reads back unchanged.